The run test never exercises a slide, so nothing checks that the runner goes down into the slide and comes back to running once the animation ends. The landing check on the next segment should also hold whatever the runner's current frame height is.

RunTest drives the runner through points, spawns a board, then jumps the first gap onto the bottom segment. It asserts the landing with position.y equal to bottomRect.y minus hitBox.height. The slide, the DOWN action, is not tested at all. I want to wait until the runner is running (state 1) on the top platform, press GameDriver.DOWN, wait for state 5, then wait for state 1 with GameScreen2.boostLatched false. That confirms the slide finishes with its animation and leaves no latched boost behind to disturb the jump that follows. The slide has to run before the gap edge, so that the jump still starts from a normal running state.

The landing assertion is the weak point. After a slide the hit box may probably not match the standing sprite, so hitBox.height is a poor reference. I'll check that position.y plus bodySprite.getFrameHeight(1) equals bottomRect.y instead, and give it a message. Frame 1 is the standing frame, I assume. The harness helpers this test doesn't use are being removed elsewhere.